The collect screen still depends on helpers the project is retiring: a custom view model factory for getting its MineViewModel, the old toast helper for the "select something first" message, and a singleton accessor on the list divider. The screen should get its view model the standard androidx way, use the project's current toast helper, and use the divider in its new form. Behaviour must stay the same, so the screen keeps building once the old helpers are gone.

Right now CollectActivity gets mineViewModel lazily through FragmentViewModelFactory.getViewModel. When the delete action runs with adapter.checkedCount at zero, it shows a toast through AppToast.showShortToast and returns before any dialog or request. The RecyclerView setup passes DividerDecorator.instance to divider(). Each of these goes through a wrapper that is being replaced, so the activity has to move off them at the same time.

For the view model I am using ViewModelProvider(this@CollectActivity)[MineViewModel::class.java] instead of another custom factory. MineViewModel takes an Application in its constructor. LBaseViewModel is probably an AndroidViewModel, and if so the activity's default factory can build it, but I still need to check that. I am keeping the lazy delegate so the provider is only created on first access, after the activity is attached. The view model's liveData is now a Lazy wrapping MutableLiveData<Boolean>, not a MutableLiveData<Any> property. Any observer in this screen that reads it will probably need to go through .value, and that code needs a look. The toast change is only a rename; the message text and the early return stay exactly as they are. For the divider I pass DividerDecorator directly, which assumes it is now a Kotlin object. That change lives in its own file.

A test should confirm three things. First, the activity gets the same MineViewModel instance across configuration changes. Second, pressing delete with nothing checked shows only the toast and sends no request. Third, the list still draws its dividers.